The generated message classes, including `GRPC$LongString`, wrap many return expressions in explicit casts to a type the call already returns, for example `newBuilder(prototype)` casting the result of `createBuilder(prototype)` back to the builder type. This noise makes the classes harder to read and review. The casts should go, with no change in behaviour or in the public signatures.

In `GRPC$LongString`, `newBuilder(GRPC$LongString prototype)` returns `(PrintedOrderLiteBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. `createBuilder` on `GeneratedMessageLite` is probably typed by the class's builder type parameter, so the cast is likely redundant. I need to confirm that the second type argument in this class's `extends GeneratedMessageLite<GRPC$LongString, ...>` clause really is `PrintedOrderLiteBuilder`. If it is not, dropping the cast breaks compilation. Why that builder name pairs with this message is unclear, but it is the declared return type, so it has to match.

I am dropping only the cast on the prototype overload here, in line with the same cleanup in `GRPC$Logo`, `GRPC$Logos` and the Wolt classes. In the Wolt classes the casts on `parseFrom`, `parseDelimitedFrom` and `mergeFrom(...).buildPartial()` chains also go. The no-arg `newBuilder()` in this file keeps its cast for now, and whether it should match still needs a look. The check is simple. Everything must still compile, and `newBuilder(prototype)` must still return a builder seeded with the prototype's `data` field. A test can build from a prototype and compare `getData()`.